The risk alert card's content lambda (ScreenContentLambda1) implements the unclear three-argument interface wf0 through a method named b. It should implement Kotlin's standard three-argument function type like the other card lambdas, so the composable content APIs accept it and the code reads clearly.

ScreenContentLambda1 holds a RiskAlert and, when called with a scope, a composer and a changed flag, draws the alert's title, message and recommendation through gb2.b. Today it declares wf0 and overrides b(Object, Object, Object). Sibling content lambdas such as ComposeLambda3, CategoryCardLambda, RecommendationContent and ActivityStatLambda are moving to kotlin.jvm.functions.Function3 with invoke. Callers like ScreeningBody are switching their slot parameters to Function0/1/2/3, so if this class stays on wf0 it probably no longer fits where cards take their content.

So I implement Function3<Object, Object, Object, Object>, import it, and rename b to invoke. The signature and body stay as they are: the cast to os and the three text calls. I keep Object type arguments rather than narrower types so the bridge matches how callers pass it. Anything that still calls .b on this class, or casts it to wf0, needs a look. A test should check that invoking it with a composer still draws the title, message and recommendation in that order.